The zoom helper in the clock positioning screen has its parameters named in height-first order, but the caller passes the bitmap width, then the bitmap height, then the screen width and height. A comment at the call site warns readers to ignore the parameter names. This is confusing and makes future edits risky. The helper's signature and body should read in the same width-then-height order as the call, so the warning can go. The computed zoom for every background size must stay exactly the same.

Right now CheckDimensions declares (bmp_height, bmp_width, screen_height, screen_width). The setup code calls it with bmBG.getWidth(), bmBG.getHeight(), metrics.widthPixels and metrics.heightPixels. So inside the method "bmp_height" really holds the bitmap width, and so on for the others. The arithmetic still works, because each ratio pairs a bitmap value with the screen value on the same axis. But every name is wrong, and the call-site comment has to warn readers about it.

I'll rename the parameters to (bmp_width, bmp_height, screen_width, screen_height) and keep the call untouched. Then I'll rewrite the branch conditions so each one tests the same axis as before. The branch where only the width exceeds the screen must still return screen_width / bmp_width, and the branch where only the height exceeds must still return screen_height / bmp_height. The two Math.max branches are symmetric, so only the operand order changes. Equality still lands in the first branch, and the final fallback of 1 stays.

The other option is to leave the signature alone and swap the arguments at the call. I reject that because it keeps a height-first order that no other code here uses. Since the method is private, its callers are probably only in this class, but I still need to check for any other call. Once the rename is done, the first half of the warning comment can be dropped.

A test should pin the zoom for several cases:
- the documented 1080x1920 bitmap on a 720x1280 screen, which gives about 0.667,
- a bitmap wider than the screen but not taller,
- a bitmap taller than the screen but not wider,
- a bitmap smaller than the screen on both axes,
- exact equality on both axes.

This would confirm the results are the same as before.